The command layer has moved to new names for its shared APIs: the command entry point, the room bounds accessor and the anchor flag that chooses unit-dependent defaults. The add-room command still uses the old names, so it no longer overrides the entry point or compiles against the current model and view classes. Update it to the new API. Behaviour must stay the same: placement, default wall thickness, colour and preview.

Today AddRoomCommand overrides execute with the same signature the other commands use (controller, model, level, view, scopes). It calls Room.computeViewBounds in two places: in computeBounds, to build the box of existing rooms to avoid, and after adding a room, to show the preview. It also reads view.getAnchor().compact to choose an exterior wall thickness of 16.51 or 37 when the document has no "exteriorWallThickness" value. The sibling commands (CloneRoomCommand, CloneWallCommand, BackgroundImageCommand, FindFarthestCommand) are being moved to onPress and to the new bounds and anchor names at the same time. This file has to follow, or it breaks the build, or it ends up with an execute method that nothing dispatches to anymore.

This is a rename only, so I keep every argument, the 120 + 5 offset, the width-versus-height branch and the default thickness numbers as they are. I won't add a wrapper that keeps the old execute name. It would keep a stale entry point alive and hide any caller I miss. The anchor field's name alone doesn't show whether it carries the same meaning as compact, so I should check that the 16.51 value still goes with the same anchor state. CloneWallCommand gets its thickness from CutRoomCommand.getExteriorWallThickness, which probably reads the same flag. A test should check that a new room on an empty level and on a populated level lands where it did before, with the same preview bounds and the same wall thickness for each anchor setting.